The QR code payment screen's fragment reaches the Kotlin runtime, the dependency-injection library and LiveData through terse aliases such as `j.e`, `i1_2.g`, `v.a`, `f1.o` and `viewState.l`. Nobody can tell from those what a call does or which library it belongs to. That makes the screen hard to review and hard to keep in step with the neighbouring QR code classes, which are moving to the same real API names. I want this fragment to name those library calls directly, with no change to how the screen behaves.

QRCodeFragment does four things through unclear names. It lazily resolves its QRCodeViewModel through `x.T1` with no synchronization, using `i1_2.g` and `v.a`. It checks parameters with `j.e` and `j.d`. In onCreateView it builds a one-argument callback typed `l` whose method is `N` and returns `o.a`. Inside that callback it subscribes to the view model's state with `viewState.l(...)`. Reading the body, these correspond to the Kotlin stdlib (Lazy, LazyThreadSafetyMode, Function0/Function1, Unit, Intrinsics, Reflection), Koin's view-model lookup and qualifier, and LiveData.observe. The pager fragment and QRCodeModuleList are being moved to the same real names, so this file should match them.

The fix is a like-for-like rename to those APIs. I considered a smaller, cosmetic approach: wrap the short names in local helpers with better names. I'm not doing that, because it keeps the indirection and would diverge from the sibling files, which call Intrinsics, Reflection and the Koin entry points directly. I'm deliberately leaving `x.T1` and `x.v1` alone. Their names are unclear too, but they live in a shared helper class that the other QR code files also still call. Renaming them belongs in a separate, wider pass.

One spot needs real care: the view-model lookup. The old call passed the owner, then the class, then two nulls. The Koin `ViewModelStoreOwnerExtKt.getViewModel` I'm targeting takes the owner, a qualifier, a state or parameters slot, the KClass, and then parameters. So the argument order changes, and the class ends up fourth. I need to confirm that signature against the Koin version the project actually pulls in. A mismatch would compile against Object and only fail at runtime. The lazy mode must stay `LazyThreadSafetyMode.NONE`, and the comment about main-thread-only access must still hold.

The anonymous callback becomes a `Function1` that overrides `invoke` and returns `Unit.INSTANCE`. If `x.v1` dispatches through the interface method, overriding the wrong name would silently never run the binder setup. The binder would then never get its tip listener, and the first Refresh would never fire. The local `moduleQualifier` becomes `org.koin.core.qualifier.StringQualifier`, matching how QRCodeModuleList now declares `viewBinderQualifier`. State is observed via `observe(QRCodeFragment.this, ...)`, which keeps the fragment-lifecycle ownership described in the comment. The `viewModel$delegate` field type becomes `kotlin.Lazy`, and `getViewModel()` should still compile against it.

The window handling is untouched apart from the null-check calls. onResume still adds flag 8192 and reads `screen_brightness_mode` and `screen_brightness`, dividing the latter by 255. onStop still clears the flag. The `"requireActivity()"` and `"requireContext()"` messages stay as they are. Beyond this file, the Kotlin module definitions and the module list have to land together with it, so the qualifier type and the view-model binding line up. I should also check for any other callers of the old aliases in this package.

A test should pin down a few behaviours. The first access to the view model resolves a QRCodeViewModel from Koin, and later accesses reuse it. `onTipSelected` dispatches `QRCodeAction.TipSelected` carrying the same tip, and throws, naming `"tip"`, when given null. Creating the view runs the bind callback, which sets the binder's `tipListener`, dispatches `QRCodeAction.Refresh.INSTANCE`, and delivers state while the fragment is started. Finally, the window flag is set after onResume and cleared after onStop.